The sales test suite repeats the same steps in several places. One sequence searches the goods by item number in the sale screen, presses the keyboard's search key, waits for the row, taps it and waits for the 添加商品 screen. The other checks that a size row's "3" still to ship sits under the 未完成 head. Copies of both live in this suite and in the print and pad sales suites, and they can drift apart when the UI changes. Each should be written once and shared across those suites, and no test should change what it checks.

In this test class the goods-picking sequence appears in full inside the two-colour C300 test and again inside addGoods, where "A100" is hard-coded. The sequence taps cet_add_goods, types the item number, fires onEditorAction with IME_ACTION_SEARCH, waits up to 5000 ms for lvis_goods to list the number, clicks that row, and waits for AddGoodsActivity to start. The print suite carries a third copy for A100 and reaches into this class for clickRow and rowTexts to do it. The copies differ only in the item number. That means the steps need one home, with the item number as a parameter.

I'll pull the steps into a static method, pickGoods(sale, itemno), that returns the activity waitForStarted yields. It has to be static so PrintJobsTest can call it the same way it already calls SalesJobsTest.clickRow. addGoods then starts from pickGoods(sale, "A100") and keeps its own follow-up: it waits for "总数：0", pauses briefly, then presses +. The C300 test starts from pickGoods(sale, "C300") and goes straight to its two-dimension grid checks. The only change in behaviour is that the waitFor condition and the clicked row now use the parameter. For the hard-coded cases that means exactly the same strings as before.

The second duplication is the still-to-ship check. A shipping test in this class walks up from the F码 text until it reaches a view that has tv_price, and the pad sales suite walks up until it reaches one with tv_add. Both then read tv_price, assert it equals "3", find the 未完成 head and call AppDriver.under(head, left, 2). I'll make this a static stillToShipUnderHead(add, row) that takes the already-located row. I don't want the helper to do the walking itself, because the two callers stop at different ancestors: tv_price in one, tv_add in the other. The pad test also needs its tv_add-bearing row afterwards to tap tv_add. Leaving the locating to each caller keeps both behaviours intact. The pad comment that explained the assertion moves into the helper's Javadoc.

There is one edge case to watch. The helper calls findText on the decor view for "未完成" inline, where the old code first bound it to a local. If the head is missing, under receives null in both versions, so the failure looks the same either way. I'll also keep the expected "3" fixed inside the helper rather than make it a parameter, since both callers expect 3 and a parameter would only add noise.

Other suites in the same effort are getting similar extractions, such as the customer area filter and the stock date pop-up. Those are separate and don't affect this class. The files that must change alongside this one are the print suite, which switches to pickGoods, and the pad sales suite, which switches to stillToShipUnderHead. Both helpers must be at least package-visible and static for those calls to compile.

No new tests are needed. The existing ones are the check, and they should pass unchanged: the C300 grid test, the addGoods-based sale flows, the print flow for A100, and the phone and pad shipping checks of the still-to-ship row. If any of them fails afterwards, the extraction has altered behaviour. The most likely cause would be the item number not reaching both the waitFor condition and clickRow.